The GIF size filter is still written against the old in-house picker types, while the shared permission-checking base class is moving to the Matisse picker's own types. The filter should plug into that base class and into Matisse directly, with no change in behaviour. It must accept only GIFs that meet the minimum width and height and do not exceed the maximum size. Anything that fails should be rejected with the same user-facing message, which gives the minimum width and the maximum size in megabytes. Until it is ported, the filter cannot sit alongside the other checks.

Today ImageSizeFilter extends MediaFilter and speaks in ImageType, ImageRequest, FilterResult and ImageMetadata. It declares GIF as its only checked type. In createRequest it first asks hasPermission whether the request matches. If so, it reads the bitmap bounds from the content resolver. It rejects when the width is below minWidth, the height is below minHeight, or the size is above maxSize. The rejection is a result with code 1 and the string resource 2131689630, formatted with minWidth and maxSize in megabytes. The base class PermissionChecker is switching its abstract getChecks and createRequest to MimeType, Item and IncapableCause. Its hasPermission now takes an Item and matches on getContentUri. A filter left on the old types cannot join that hierarchy.

I could keep MediaFilter and wrap it in an adapter. That would leave two parallel filter hierarchies and a translation layer with nothing to show for it. So I am moving the filter onto PermissionChecker itself. I am swapping each old type for its Matisse counterpart: MimeType.GIF for the check set, Item for the request, IncapableCause for the result. Bounds and megabyte conversion will come from PhotoMetadataUtils. The comparisons stay strict as they are, so a dimension equal to the minimum passes, and so does a size equal to maxSize. Per the method's own comment, a non-matching item or one that passes yields null.

Any place that registers this filter or reads its result probably expects the old types and still needs a look. A test should pin down four cases. A GIF exactly at minWidth, minHeight and maxSize passes. A GIF one pixel short in either dimension, or one byte over maxSize, gets code 1 with the minWidth and megabyte arguments. A non-GIF item returns null.